The abstract descent accessor on LayoutSettings is named getDescent2, which says nothing about what it returns. Its partner is getContentAscent. This descent accessor should be renamed to match that naming in every declaration, override and caller, so the layout code reads consistently and nobody confuses it with a line's ascent2/descent2 fields.

Today TextLine, when gathering line metrics, takes maxAscent from settings.getContentAscent() but maxDescent from settings.getDescent2(). It does this in both the first-settings branch and the Math.max accumulation branch. The overrides already return content extents. DocumentDefaults returns content.getBottomExtent(), and AlignedBox returns the content's descent or 0 when content is null. So the "2" suffix is misleading next to the real ascent2/descent2 line fields. I'll rename it to getContentDescent to pair with getContentAscent. I won't add a new method and deprecate the old one. The method is abstract, so a straight rename keeps every subclass honest at compile time.

The rename has to reach the abstract declaration in LayoutSettings, the overrides in DocumentDefaults and AlignedBox, and AlignedBox.getLeadingEdge, which delegates to it. It also has to reach AlignedLine, where ascent2 is swapped with the box's descent. The remaining subclasses and callers still need a look. Behaviour should stay identical, so existing layout tests on line heights should pass unchanged. A test could check that a line's maxDescent equals the content descent.